File and storage helpers are split across overlapping utility classes, with StorageUtils and a separate file-utility class each covering part of the same ground. The audio player's record-file handling should use one consolidated set of file helpers. Lookup, copying, existence checks and bulk deletion of recorded audio must behave as before. That way StorageUtils can be retired and callers stop guessing which class to use.

The audio player uses StorageUtils for everything to do with record files. recordFileFor resolves a file from RECORD_AUDIO_PATH and the URL's last path segment. The copy into that directory goes through copyToDirectory. deleteRecords gets the directory and returns 0 when it is null, and recordExists checks for a name inside the directory. I am folding these helpers into a single file-utility class with the same method names. There, getDirectory is relative to the external files directory and creates it if missing, returning null when storage is unavailable or mkdirs fails. getFile returns null when the directory is null, and copyToDirectory returns null and removes the partial target when the copy fails. The player's existing guards fit that contract: the dir == null check in deleteRecords, and only assigning recordFile when the copy succeeds. So I only repoint the calls and leave the logic alone. I still need to confirm that callers of recordFileFor can handle a null return.

The same move has to reach the other users of StorageUtils. AudioRecorder's record directory probably matches RECORD_AUDIO_PATH. AudioView's pcm existence checks now go through FileUtils.fileExists, and the image helpers now get the external files directory from MiscUtils. Tests should pin three things: recordExists is false for an empty name, deleteRecords returns 0 when no directory is available, and a failed copy leaves recordFile unchanged.